When the phone is rotated in the drawing app, it is unclear whether the strokes the user has painted on the canvas survive the activity being rebuilt for the new orientation. The painting tests cover only a fixed orientation. A user who taps a dot and then turns the phone should still see that dot, and a test should guard that promise against regressions.

Right now PaintTest builds Screen1 in one step with Robolectric.buildActivity(Screen1.class).setup().get() and keeps only the activity, so there is no handle to drive lifecycle events afterwards. To simulate turning the phone I need the ActivityController. I will keep it as a field and derive screen from controller.get(), so the existing tests behave exactly as before. Rotation in Robolectric means changing the qualifiers through RuntimeEnvironment.setQualifiers("+land") and then calling controller.configurationChange(). Whether that recreates the activity or delivers onConfigurationChanged probably depends on the configChanges declared in the manifest, which still needs a look. Either way, the assertion should read from controller.get() rather than the cached screen or board, because after a recreate those would point at the stale instance.

The test taps once at (10, 10) and then expects exactly one circle in the canvas history of the activity after rotation, using the existing shown helper. Asserting a count of 1 pins down two things: the dot must survive the rotation, and it must not be replayed twice. Because no production code changes alongside this, I expect the drawing state is already preserved, and the test locks that behaviour in.